The static `ChatConnection.disconnect()` has a misleading name. It does not gracefully disconnect. It calls `instantShutdown` on the current connection and clears the singleton so that the next `getConnection` builds a fresh one. Callers read it as a polite logout. The name should say that it discards the shared instance, and every caller should move to the new name.

Today the static `disconnect()` calls `instance.instantShutdown()` when an instance exists, and then clears the singleton. Its doc comment already says it drops without a graceful close. The name is the problem. It looks like the usual XMPP graceful disconnect, and a reader could confuse it with the connection's own inherited disconnect behaviour. The callers treat it as "throw this instance away". That includes `connectionClosed`, `connectionClosedOnError` and `pingFailed`, which then call `getConnection` and log in again, as well as `ChatRegisterThread`, `ChatActivity` when not connected, and `MyMessageActivity.onDestroy`. I am naming it `dropInstance`, which says what it does. I am not changing its behaviour into a real graceful close.

The behaviour stays exactly the same: instant shutdown, then clearing the singleton. Only the name changes. Every call site has to move with it, including the three listener callbacks in this class and the callers in other files. Any remaining references to the old static name need a search, because they will fail to compile. No behavioural test is needed. Compiling is the check, and an existing test that builds the connection after a drop should still pass.